The tab list adapter forces a vertical linear layout onto whatever list it is attached to, overriding the screen's own layout choice. Lists should get their arrangement from the screen hosting them, not from an adapter. Nearby leftover code that is probably unused should go too.

Right now `TabListAdapter` overrides `onAttachedToRecyclerView` and calls `setLayoutManager(new LinearLayoutManager(...))` on every RecyclerView it joins. So the adapter silently replaces any layout manager the host set. Because the call runs on every attach, it also probably discards the previous manager's scroll position. `SessionsDialog` does the same thing itself right before calling `setAdapter`. Configuring layout in two different places invites conflicts. I'd rather keep the adapter purely about binding items and leave layout to the host, so I'm removing the override and the `LinearLayoutManager` import. The explicit call in `SessionsDialog` goes as well.

The edge case is a RecyclerView with no layout manager at all: it draws nothing. I still need to confirm that the tab list and `sessionsList` each get one from their hosts, probably through a layout attribute in the XML. A test should check that both lists still render their items vertically and that tabs are still clickable. Separately, `NetworkHelper.isNetworkAvailable` looks unused. I'll drop it along with its connectivity imports and update the class comment, after checking that nothing still calls it.